When a text item has an image background with rounded corners, it can look wrong after it is redrawn. The rounded shape comes out at the wrong size, so the image is clipped wrongly. Other image-text scaling may also drift. Each redraw should give the same correctly clipped, correctly scaled background.

Right now the background step draws the rounded rect onto imageBackgroundCanvas, then sets matrixImageText on that canvas to scale the bitmap into rectBackground. It then draws the image with SRC_ATOP so the image is clipped to the rounded shape. Nothing resets the canvas matrix first. If this canvas object is kept between redraws, the next drawRoundRect runs under the previous scale, and the clip shape no longer matches the background rect. The same step also writes the background scale into the fields ratioImageTextX and ratioImageTextY. Those names suggest they belong to the image-text scaling, so this probably overwrites values used elsewhere. I still need to check where they are read.

I will clear the matrix with setMatrix(null) before the rounded rect is drawn, so the shape is always in plain pixel space. I will also compute the background ratios as local variables and leave the fields alone. A test should redraw the same text at least twice and check that the rounded clip and the image scaling stay the same each time. It should also check that ratioImageTextX and ratioImageTextY keep their values after the background is drawn.